The request server's tests only cover a scan that has no workspace. Nothing checks a real scan over data, so a cell that lists several options of one field could quietly match only one of them, or none, without any test failing. I want a test that registers a small model with known records, runs a cell-mode request on such a cell, and checks the record count and a summed value.

Right now the test class has one case: while the licence check refuses, the sale workspace has no model name, so execute ends in a NullPointerException. The query path never reaches records, so the option-matching logic has no coverage. I'll use AnalyManagerTest.registerVisit to get a workspace as reload gives it. It has seven records and a region option field. Building that workspace by hand inside this class would duplicate the spec, the compile step through CodeGeneratorTest.compile, and the RecordExporter setup, so the shared helper is the better choice.

The request names "visit", uses QueryRequest.MODE_CELL, and has one cell from TableFactory.textColumn(ws, "region", "01", "02") with a plain CellGrid group. I pass the codes "01" and "02", not the texts north and south, because the exporter writes region as "0" plus a number. Region 01 or 02 covers five records. The amounts are distinct powers of two, so the amount sum of 1 + 2 + 8 + 16 + 64 identifies exactly which records passed. A cell that matched only 01, or only 02, would give a different count and a different sum. I'll also extend the class comment to say the scan on data begins behind the check. Whether the server already handles several options correctly still needs a look once the test runs.